The shared globals that hold the formatted departure and return dates are called `departureCode` and `arrivalCode`. Both names are misleading. The values are display strings for calendar dates, not codes, and the second one holds the return date of a round trip, not an arrival. Right beside them sit `departureCity` and the date fields, so readers keep confusing these with airport or city codes. The globals should be renamed so the names say they hold the formatted departure and return date labels. Every reader and writer should be updated, and behaviour must not change.

Today the calendar date-select listener formats the picked departure date with `activity.displayDateFormat` and stores it in `AppGlobals.departureCode`. It then slices that string into year, time and week pieces with substring(0, 5), (5, 11) and (12, 14). On the return pick it re-parses `AppGlobals.departureDate` into `departureCode` and formats the return date into `arrivalCode`. It splits that the same way and returns it as the "calendar_time" extra with result 444. BOCAirportSelect reads `AppGlobals.departureCode` back for the departure label in case 444. It also has a local variable named `departureCode`, which is really the calendar result. That shadowing is part of why the global's name reads so badly.

The problem is only the naming. These fields are formatted labels, while nearby fields such as `departureCity` hold real identifiers. "Arrival" is also wrong for what is the return leg. I'll rename the globals to `departureDateLabel` and `returnDateLabel`. That matches the existing `departureDate` and `returnDate` pair and says these are display forms of those dates. One alternative is to drop the globals and derive the label from `departureDate` wherever it's needed, since the return branch already re-parses it. That would change data flow, and a pure rename keeps the risk at zero. Another option is to rename the local in BOCAirportSelect instead. That leaves the global misleading, so I'll change the global.

The edits are mechanical. I update the declarations in AppGlobals, every use in this listener, the case 444 read in BOCAirportSelect, and the comments that mention the old names. That includes the note that a failed parse leaves the label at its previous value and the note that result 444 carries the return label. The substring offsets, the 14-character assumption, and the "calendar_time" extra key all stay as they are. I still need a project-wide search for any other reader of `departureCode` or `arrivalCode` on AppGlobals, because a missed one would fail to compile. That is loud, but it is better caught now.

A test should check two things. After a departure pick and then a return pick, `AppGlobals.departureDateLabel` and `returnDateLabel` should hold the formatted strings. The intent returned with 444 should carry the return label under "calendar_time". The airport screen should then show the departure label and the returned label on its two date texts, the same as before the rename.